Slot, product, line-item and fulfillment-group models name their Kotlin properties differently from their JSON keys (for example slotId, productId and itemId for "id"), and the generated adapters have to bridge the gap. The properties should carry the JSON names so that both sides match. Separately, decoding a RegularSlot that lacks a defaulted field should work on every call, not only the first.

In RegularSlotJsonAdapter's fromJson fallback path, the expression is constructorCache ?: getDeclaredConstructor(...).also { cache it }.newInstance(...). Because the elvis operator binds more loosely than the member call, newInstance only attaches to the freshly looked-up constructor. Once constructorCache is filled, the expression evaluates to the cached Constructor itself instead of a new RegularSlot, so probably the second decode with a missing defaulted field breaks. I'll wrap the whole elvis in parentheses so newInstance applies to whichever constructor wins. That is clearer than restructuring into a separate local the way SlaGroupJsonAdapter does.

The other part is the rename: the slot model's property becomes id, matching the "id" key, so toJson has to read value.id instead of value.slotId. The drone, dynamic express, product, line item and appliance group adapters need the same rename, along with their constructor named arguments and the comments or header doc that mention the old names. Other callers of slotId or productId elsewhere still need a look. A test should decode a RegularSlot with a defaulted field absent twice through one adapter and check that both results are RegularSlot instances. It should also check that "id" survives a round trip.